The order-cancel screen reads the server's "Data" value from the response map and uses it directly as a typed list. Once the map helper's lookup returns a plain value rather than one whose type is inferred from the assignment, these call sites no longer compile. They need to state their conversion explicitly and keep behaving exactly as they do now.

In this fragment, MapUtils.getObject(m, "Data") is used twice. The first use assigns it straight to a List<Map<String, String>> for the store list. The second hands it to mMainActivity.setSaleList for the sale list. Both rely on the compiler inferring the target type, and the helper's signature is probably changing so that this inference no longer happens. I cast to raw List at both points instead of a fully parameterised type. A raw cast fits whatever element type setSaleList declares without a second unchecked generic conversion. I follow the same pattern the sibling fragments use, so the "Data" handling reads the same everywhere.

Runtime behaviour should stay the same. The implicit cast becomes explicit, so a null "Data" still passes through, and the list != null check still guards the store path. A non-list value still fails at the same point as before. I still need to check every other getObject caller across the project. A test should confirm that a normal response fills the sale list and the no-data view, and that a null "Data" in the store lookup skips the dialog.